FeatureFlags, Localizer, Analytics and ErrorReporter are imported from different packages in different files (flags, localization, app.util, app.featureflags and others). Their call forms also differ: some code calls isTv as a property, some as a function, and the locale getter goes by several names. This file should use the one shared FeatureFlags and Localizer, with a single calling convention. The aim is that every caller reads TV status and the current locale the same way and the duplicates can be retired.

This wizard imports FeatureFlags from flags and Localizer from localization. It reads TV status as a property, FeatureFlags.isTv, in two places. One is the require guard in openHomeLandscape, which throws IllegalArgumentException on TV builds. The other is the early branch in the organizer path, which hands off to TvFragment. It gets the sale-image language through Localizer.getLanguage(Localizer.getLocale()). The other files I'm moving over point at config.FeatureFlags and i18n.Localizer. In those files isTv() is a function, isTablet is a property, and the locale comes from currentLocale(). So I switch the two imports and make the three call sites match. I considered keeping thin aliases in the old packages so this file wouldn't need editing. But that keeps the scattered names around, which is what this cleanup is meant to remove.

The behaviour has to stay the same. The require still fails on TV, the TV branch still runs after the isStopped check, and the "uk" to "ru" fallback for the sale image still depends on the same language code. Whether config.FeatureFlags.isTv() reports exactly what the old property did still needs a look, because a mismatch would flip both guards. The same goes for i18n.Localizer.getLanguage returning the same codes as before. The rest of the project also has to move off the old packages, including Analytics via Companion and ErrorReporter.report replacing Log2. A test should pin down that openHomeLandscape throws when isTv() is true, and that a "uk" locale builds the "ru" sale URL.